Callers fetch news lists, featured news and single articles with a site language and article uuid that are nullable on their side. The news service accepts only non-null strings, so each caller has to force-unwrap or convert. The service should accept nullable values directly, as the other services in the app are beginning to do.

NewsService declares the `filter[site]` language parameter in getNewsNotPagedAsync and getFeaturedNewsAsync, and the `uuid` path parameter in getNewsArticleAsync, as non-null String. Callers probably hold these values as String?, for example a stored language preference or an id taken from a response model. That mismatch is what causes the friction. The platform_type defaults stay as they are. The same widening is under way in MediaCenterService, CoronaService, EmbassiesService and ComplainCategoriesService, so I keep the news service consistent with those rather than adding null checks at every call site.

The edge cases differ between the two kinds of parameter. Retrofit drops a null @Query, so a null language simply means no site filter. A null @Path value makes Retrofit throw IllegalArgumentException when it builds the request, so getNewsArticleAsync will still fail when there is no uuid, only later and inside Retrofit. The call sites of getNewsArticleAsync need a look to see whether they guard against that. A test should pin down that a null language produces a request with no `filter[site]` parameter.